Picking a folder on the picture-folder screen returns to the album grid, but the grid still shows every picture from every folder. The choice does nothing. The grid should show only the chosen folder's pictures, so users can actually browse one folder at a time.

Right now AlbumActivity fetches every bucket through helper.getImagesBucketList(true) and copies each bucket's imageList into dataList with no condition. ImageFile starts AlbumActivity again from a copy of its own intent, but it never says which folder was tapped, so the result is always the full collection. The fix needs both sides. ImageFile puts the tapped bucket's bucketName into the intent as a "bucket_name" extra. AlbumActivity reads that extra and adds a bucket's images only when the name matches. A missing extra (null) keeps the current behaviour of showing everything, which the normal entry into the grid depends on.

I'm matching on the name rather than passing a position index. The index depends on the order of the bucket list and could go stale between the two screens, while the name comes straight from the bucket. The catch is that two folders with the same name in different paths would merge. That probably needs a look later. A test should check three things: no extra gives all images, a valid name gives only that bucket's images, and an unknown name gives an empty grid.